The BED export loop in BedExportWorker2 uses one-letter locals, `l` for the chromosome position and `f` for the control/case frequency pair. `l` is easy to misread as `1`, and that matters most right next to the `getPosition() - 1` arithmetic. Rename these to descriptive names so the loop reads clearly. The exported output must stay exactly the same.

The loop walks `aggregator.passedLocations` and stops if the worker is cancelled. For each position it looks up the frequency pair in `aggregator.frequencies` and skips the position if no pair is found. If the left (control) value is positive, it writes a line to `ctrlWriter`; if the right (case) value is positive, it writes a line to `caseWriter`. Each line holds the chromosome, position minus one, position, an empty name field, and the value divided by 100. The locals `l` and `f` make lines like `l.getPosition() - 1` hard to scan, so I'm renaming them to `location` and `frequency`. They are method-local, so nothing outside this loop is affected.

This is a pure rename with no change in behaviour. The format string, the 0-based half-open start/end computation, the `> 0` guards, the divide-by-100 and the null skip all stay as they are. I considered also pulling the duplicated `String.format` call into a helper. I'm keeping this step to renaming so the output is clearly untouched. If there is an existing test comparing exported BED files byte for byte, it should still pass unchanged. It's worth one that checks a position of 100 is written as start 99, end 100, and that zero frequencies are omitted from each file.